The version-update check in the assets area reads the installed app's version through a screen/display helper, which has no business knowing about app versions. The check should get the installed version from an app-info source tied to the fragment's activity, so the update decision rests on a sensible dependency.

Right now VersionCallback compares the server's version string with ScreenUtils.getVersionName() through StringUtils.isLatestVersion. If the installed version is not the latest, it sets the "needUpdata" preference and stores the download URL. Getting the version name from a screen utility is the wrong dependency. That call also takes no Context, so it probably depends on some global application state. The wider cleanup renames RequestParams builders and fragment lifecycle hooks to clearer names, and this version lookup belongs to that same cleanup.

I'll switch the import to com.talrira.net.AppInfoUtil and call AppInfoUtil.getVersionName(fragment.getActivity()). The callback already holds the fragment, so a Context is available without adding a static. One edge case: the response can arrive after the fragment is detached, when getActivity() returns null. I need to check how AppInfoUtil handles a null context. A test should pin down that an older installed version sets "needUpdata" and stores the URL, and that an equal version leaves both alone.